The card components no longer compile against the current shared UI code. RoundedButtonWithRightIcon's parameters have been renamed, and the AppFonts font families now use lower-camel-case names. Compose Material also deprecates rememberRipple in favour of the Material 3 ripple. This card file still uses the old names, so the module fails to build. It should build against the renamed APIs and move off the deprecated ripple. The cards should look and behave as they do now.

Today CardImageWithAction gives its clickable modifier an indication from rememberRipple(true), imported from the old material ripple package. CardTitle and CardSubtitle set fontFamily to AppFonts.Black and AppFonts.Regular. MainActionButton calls RoundedButtonWithRightIcon with text, toggleEnabled, fontSize, iconTint, height, secondControl and trailingIcon. The shared button and font definitions are being renamed, and the other card file that calls RoundedButtonWithRightIcon is moving to title, icon, enabled, backgroundColor, textColor, textSize and borderColor. So every one of those call sites here stops resolving.

The fix is a mechanical rename with no behaviour change. For the ripple I switch to ripple(true) from androidx.compose.material3. That is the non-deprecated replacement that goes straight into clickable's indication, and the bounded argument stays true. I considered a thin compatibility wrapper, but it would only carry the old names forward. I map the button arguments as follows: text becomes title, toggleEnabled becomes enabled, fontSize becomes textSize, iconTint becomes borderColor, height becomes borderWidth, secondControl becomes withElevation, and trailingIcon becomes icon. The values stay the same: true, 12.sp, Color.White, 0, false and buttonImage. I should still confirm in the shared button that the fourth-to-sixth of these slots really mean what the new names say. A white border of width 0 with no elevation should match the old look, but that is worth checking. The comment that mentions trailingIcon needs to say icon.

Null handling stays as it is. A null buttonBackgroundColor still falls back to Color.Black, and a null buttonImage is still passed through to icon. A compile check plus a screenshot or preview comparison of the card and its button would catch any change in how the button looks.